The bookmark dialog in BookmarkFragment gets its transparent window background from an unclear helper, M_2.b, imported from a protobuf package inside androidx.glance. That package has nothing to do with dialogs. The dialog should get the same transparent background through ordinary platform code that readers can understand and that does not break when that library changes.

Right now the fragment builds the bookmark dialog with builder?.create(). It then passes the dialog's window to M_2.b(0, it) and calls show(). Judging by the arguments, the helper probably sets a background drawable of color 0, which is fully transparent, so the custom layout's rounded shape shows through. Relying on an opaque name from a glance protobuf package ties an ordinary UI concern to an internal class of an unrelated library. The same call appears in several other dialogs that are moving to the same replacement. I could add a project-local wrapper, but calling window.setBackgroundDrawable(ColorDrawable(0)) directly says exactly what it does and matches what the other call sites use.

Both window and dialog are nullable here, so the safe-call chain has to remain. The only import that changes is M_2, which gives way to ColorDrawable. The call has to stay after create() and before show(), because the window only exists after create(). The click listeners on firstView and secondView stay the same. A test should check that the shown dialog's window background is a ColorDrawable with color 0. It should also check that both click listeners still act on the same dialog.